In live sessions, the tutor's poll, leaderboard and hand-raise actions mostly stay on the tutor's own device. When a tutor creates a poll, students never see it. When the poll ends, its results are not shared. After a student answers, they get no results back. The leaderboard is never sent to the room. Turning hand-raise on or off is not stored anywhere, so students who join later don't know its state. The tutor's session also doesn't signal that it has started streaming once the room is joined. All of these should reach everyone in the room so sessions behave the same for every participant.

Right now `createPoll` posts the poll to the server and stores the returned `CreatedPollData` locally through `setPollData`, and that is all it does. No participant is told about it. `submitPoll` records `pollAnswered` and the submission but ignores the response body, so a student sees nothing after answering. `fetchLeaderboard` only fills the local list. `setHandRaiseEnabled` just flips a field. The room's messaging path (`AppServices.getInstance().sendBroadcastMessage` with the "NewMessage" type, carrying a serialized `MessageActionModel`) already exists, and the receiving side probably already handles `MessageAction.CREATE_POLL_COMMON` and `MessageAction.UPDATE_LEADERBOARD`. What's missing is the sending side in this view model.

I'll add one private `broadcast` helper that serializes the model with the `toJson` extension and sends it, but only when `hmsJoined` is true, because a message sent before joining has nowhere to go. After a poll is created, I broadcast `CREATE_POLL_COMMON` carrying `PollMetaData(PollData(created, PollResult(POLL_CREATED)))`, using a new `POLL_CREATED` constant in the companion. I'm reusing the existing message type and telling a new poll apart by the status in the result, rather than inventing a new action, so receivers probably need no new case. `PollResult` having a constructor that takes that status string still needs a check. Creating a poll also resets `pollTimeOver` to false. Otherwise a previous poll's expiry would make `submitPoll` reject answers to the new one with the "time over" error.

For ending a poll I'll add a separate tutor method rather than overloading `fetchPollResults`. That one stays a plain refresh for the tutor's view, while the new one fetches the results, stores them, sets `pollActive` to false, and broadcasts the same action with the current `pollData` and the final results. One edge case: `pollData` may be null at that point, and receivers must handle a null poll in `PollData`. That needs a look.

For students, the submit response carries results under "data", so I parse that into `pollResults`. The poll id becomes nullable, falling back to `submit.pollId`, because students who learn about the poll from a broadcast may not have the id stored separately. For the leaderboard, only the tutor's fetch broadcasts `UPDATE_LEADERBOARD` with `LeaderBoardPublished(list)`. If students broadcast too, every student fetch would echo to the whole room.

Hand-raise state should live in the room's metadata, not in a message, because late joiners never receive earlier messages. `setHandRaiseEnabled` will call `updateRoomMetaData` with an "hr" property, but only when the value actually changes, the user is the tutor, and `sessionIdValue` isn't -1. That avoids redundant writes when students apply incoming state, and writes before a session exists. Separately, when the tutor joins, I set `roomUpdated` to a started `RoomState` with the room id and `hlsUrl.orEmpty()`, so whatever observes it starts the session and learns the stream location.

Tests should cover these points:
- creating a poll broadcasts exactly one `CREATE_POLL_COMMON` message and clears `pollTimeOver`
- nothing is sent when `hmsJoined` is false
- submitting with a null id uses `submit.pollId` and fills `pollResults`
- publishing sets `pollActive` false and broadcasts the results
- the leaderboard broadcasts only for the tutor
- hand-raise metadata is written only on a real change by a tutor with a valid session
- joining as tutor emits a started `RoomState`